The start-command steps used by the screen tests can only reach views in the activity's own layout. When a step has to click a dialog's button, such as the confirm button of an alert, it fails with "no view on screen". Steps should also reach the dialog that is showing on top, so that flows passing through a dialog can be scripted.

Right now `step` resolves the name to an id in the app's package and looks it up only in `activity.window.decorView`. A view in a showing dialog lives in a separate window, so the lookup returns null and the step fails. There is a second problem. Standard AlertDialog buttons are `android:id/button1` and `button2`, so `getIdentifier(name, "id", activity.packageName)` probably returns 0 for them unless the app defines an id with the same name.

I'll keep the activity lookup first, so existing steps behave as before. If that finds nothing, I'll take `ShadowDialog.getLatestDialog()`, but only if it is showing, because a dismissed dialog would give a stale match. I'll search it with the app id when that is nonzero, and otherwise resolve the name in the "android" package. Only after both lookups fail does the existing error fire. Typing with `id=text` works the same way on dialog views. The doc comment needs to mention the dialog fallback and the `button1`/`button2` names. A test should click `button1` on a showing alert and check that its listener runs. It should also check that a missing view still gives the existing error.